The lap summary page does not reliably remember which section the user picks for each summary column. The columns should come back as chosen, and the page should end with its lap summary item the same way the split views end with theirs.

Today the page loops over up to ten columns, bounded also by `sections.size()`. For each one it reads the key "lapListSummaryColumn" plus the index from `context.preferences`. `SummaryRow`, which records the user's pick, is moving to write that key through the settings object (`onPropertySet`). So the read has to go through `context.settings` as well, via `translateLabel`, or the two sides use different stores and the choice never comes back. The fallback order stays the same: the stored value wins, then the section at this position, then the first section. An empty or unknown stored value has to land on that fallback.

The page also keeps its closing `LapItem` (1009, 1010) in its own `lapItem` field. `SplitPolicy` is moving its closing item (1007, 1008) into a common `trailer` field. I'll assign to `trailer` here too, so the shared base probably renders both the same way. `lapItem` still needs a check for other readers. A test should select a column, rebuild the page and expect that section. It should also check the position fallback when nothing is stored, and that the closing item is present.